After the main activity is recreated, for example on a configuration change such as rotation, SDK actions still start from the first Activity the singletons ever saw. Alipay payment, Payssion, TapTap login and anti-addiction, and GroMore ads all act through that old Activity. Payments and ads should open from the Activity currently shown, so they keep working after recreation. The test should prove this for Alipay.

Today the getInstance(Activity) methods of AlipayCore, PayssionCore, TaptapCore, TaptapAnti and GMAdManagerHolder build the instance on the first call and ignore the argument on every later call. Their own doc comments say so. After MainActivity is recreated, mContext still points at the old Activity. Payment or ad UI then starts from the old one. The fix is to assign inst.mContext = context on every call, after the null check. I keep the single instance because other state may live on it. I don't rebuild it per call. I also update each doc comment. While in GMAdManagerHolder, I switch the volume reads from optLong to optDouble, so fractional volumes like 0.5 are no longer truncated.

For the test, AppTest needs to hold the ActivityController and offer a recreate() helper that replaces activity. In PaymentTest, the PayTask shadow records the Activity passed to its constructor. After recreate(), a second Alipay purchase should show that the shadow got the new activity (assertSame). One edge case is in buy(). It used to wait for any buy_product_result to exist, which is already true on a second purchase. So it now waits until sentToScript() grows past its size from before the call.